Several contact lookup methods in ContactUtility store the contact ID column name in a local variable called ContactName. The name suggests a display name, and its capital first letter looks like a type or constant, so anyone reading the lookup has to stop and work out that it is really the ID column. Please rename it so each lookup says plainly what it reads. Behaviour must not change.

In four lookup methods of ContactUtility, each query moves the cursor to the first row. It then sets a local string, ContactName, to a column key: ContactsContract.Data.CONTACT_ID in three places and ContactUtility.CONTACT_ID in one. It calls cursor.getColumnIndex with that key and reads contactId only when the index is not -1. The variable holds the name of the ID column, not a contact's name, and the capitalised local breaks Java naming habits. The code works, but the name misleads. I'm renaming it to idColumn in all four places, because that is exactly what the value is.

One option is to drop the local and pass the constant straight to getColumnIndex. I'd rather keep a named local, so the four blocks keep their shape and the change stays a pure rename. I'll leave alone the difference between ContactUtility.CONTACT_ID and ContactsContract.Data.CONTACT_ID. Whether the two match probably needs its own look, and mixing that into a rename would hide it. Nothing outside these methods uses the local, so no callers change. The other files I'm cleaning at the same time are similar: parameter names in AlarmHelper, LocalNotification, ControlUtils and HBQueryHandler that don't match their use. No new test is needed. The existing lookups should still return the same contactId, and should return none when the column is absent.